Keynote info currently carries sections and page groups but not the individual pages. The page list is lost whenever keynote data is read from or written to its wire form. Rooms and clients need the full page list to show and track courseware, so it should survive a round trip.

Today KeynoteInfo holds two collections, sections and pageGroups. In fromProto it rebuilds the sections from the proto's section list. In toProto it writes both sections and page groups back into the builder. Whatever page entries the proto carries are ignored on read and never written, so any page data coming through room info vanishes. Room info for both oral and large rooms embeds a KeynoteInfo, so the loss reaches every room.

I'll add a pages list alongside the others, initialised to an empty ArrayList so callers never see null. Parsing and writing follow the existing per-element pattern: build a Page from each PageProto, and emit each one with addPage. This assumes Page has fromProto and toProto like its siblings and that the proto defines a repeated page field; both still need a check.

One thing I notice: fromProto appends to the lists without clearing them first, so reusing an instance would duplicate entries. I'll keep that consistent with the current behaviour. A test should round-trip a KeynoteInfo with several pages and confirm their order and contents. It should also confirm that a proto with no pages yields an empty list.